The bank list fragment refers to the currency-type error message through a resource name with a stray invisible character after "connect", which is fragile and hard to match. Bank authentication failures should also surface through the normal error path. The fragment should build cleanly and report both cases properly.

In the error branch, Fragment_Bank shows a MessageDialog with getString(R.string.connectٍ_error_currency_type). That name carries an odd non-ASCII mark right after "connect". It is unclear why, and it is easy to mistype or mismatch. I will use the plain connect_error_currency_type. The string resource declaration must be renamed to match, and I still need to check every resource folder and any other reference for the same character.

In getBankApi, the call to BankAPI.UserAuth runs inside Completable.fromRunnable, and the result goes into bankAuthResult, which onComplete reads later. A Runnable cannot throw checked exceptions. I will switch to Completable.fromAction, whose Action may throw. Anything the auth call throws, checked exceptions included, then reaches onError, as unchecked ones already did from the Runnable. This is probably also needed if UserAuth declares a checked exception. The field-handoff pattern itself stays as it is. A test should check that a failing auth call lands in onError, and that the resource resolves under its new name.